The delivery-type picker dialog, and a few other screens that use the pickerview, image-preview, Glide and SmartRefresh libraries, refer to library classes and methods by unclear short names such as `a_2`, `e`, `b(false)`, `k()` and `j()`. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs, so the code is hard to maintain and hard to build against the real dependencies. I want these call sites to use the libraries' public, descriptive API, with the dialog's behaviour unchanged: it opens, shows the delivery types, and writes the chosen one into the text view.

Right now `ShareFriend` builds the picker through a class named `com.bigkoo.pickerview.b.a_2`, with a listener typed as `e`. It configures the builder with `b(false)` and `a(li)`, and passes a custom layout plus a callback of type `d.a_2`. It keeps the built view in a field typed `view.a_2`. The finish button calls `k()` then `b()`. Cancel calls only `b()` on the options view. After building, the code calls `j()` and then `a(...)` with `DataUtils.getDeliveryTypeList()`. Reading the call shapes, I take these to be the builder, the options-select listener, the custom-layout listener and the options view. The calls appear to be: don't cancel on outside touch, set the decor view, set the layout resource, build, show, set the picker, return data, and dismiss. But the names themselves say none of that, which is the whole problem.

The fix is to name things as the pickerview library does. That means `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener`, `OptionsPickerView`, `setOutSideCancelable`, `setDecorView`, `setLayoutRes`, `build`, `show`, `setPicker`, `returnData` and `dismiss`. I could wrap the opaque calls in helper methods with readable names, but that only hides the mismatch. Calling the real API is simpler and it's what the dependency expects. I'll keep the call order exactly as it is. `show()` still runs before `setPicker(...)`. On finish, `returnData()` still runs before `dismiss()`, so `onOptionsSelect` fires and writes into `tvLrtime` before the view goes away. The outer `dialog.dismiss()` stays in both handlers.

The same renaming is needed elsewhere. `ActionTimeDialog` builds wheel adapters through `a_2`, which should become `ArrayWheelAdapter`. `TestImageLoader` should implement `IZoomMediaLoader` with `SimpleTarget` and `onResourceReady`, and use `Glide.get(context).clearMemory()`. `AssetsZzUnderlyDeActivity` should use `ZoomMediaLoader.getInstance().init`, the `GPreviewBuilder` fluent setters with `start()`, and the SmartRefresh methods `setEnableLoadmore`, `setOnRefreshListener` and `finishRefresh`. I still need to check whether other classes in the project use similar short names, and confirm that each mapping matches the library version the project depends on.

A test should pin down three things. Tapping finish writes the item at `options1` from the delivery-type list into `tvLrtime` and closes both the picker and the dialog. Tapping cancel closes both without changing the text. Touching outside the picker does not dismiss it. It's also worth checking that `builder()` has been called before `ShareFriend`, since `li` and `dialog` come from it.